On the reservation info screen, if location lookup comes back null or as a 0,0 fix, no date and time slots are ever requested, so the user is left with nothing to choose. In that case the slots should still load, just without a default address.

Right now the onLocationSuccess callback only does work when aMapLocation is non-null and at least one of latitude or longitude is non-zero. Inside that branch it either runs searchNearbyPois() when isCityLocated() holds, or calls presenter.requestDateTimes("") otherwise. When the fix is null or exactly 0,0, the callback just falls through. The comment even says nothing further is requested. That leaves the date/time picker empty whenever location fails in this way.

The fix is to add an else branch that calls presenter.requestDateTimes(""). This matches what the code already does for the not-city-located case, and no new path is needed. I'll update the comment so it states that behaviour. I also need to check whether onLocationFailure, or any other failure callback, already requests date times. If it does, this change is consistent with it. A test should feed a null location and a 0,0 location and check that requestDateTimes("") is called once, and that a valid fix still follows the existing branches.